The practice page uses cryptic short-named calls where ordinary fragment calls belong (getting the host activity, checking whether the fragment is detached or being removed). It also keeps an attachPresenter(Object) shim that only casts and forwards to setPresenter, and tapping the settings icon on the page does nothing. I want the page written against the standard fragment API, presenters registered directly through setPresenter, and the settings icon handed to the presenter.

Right now finishPage and getHostActivity go through d_(), and isInvalid combines a null host check with z() and A(). Those names are unclear, and getActivity(), isDetached() and isRemoving() say the same thing plainly. attachPresenter(Object) only casts to MainContract.BasePresenter and calls setPresenter. The same shim sits in MineFragment, MainActivity, SplashActivity, LoginActivity and SearchActivity, so I'm dropping it from all of them rather than keeping an untyped entry point that can fail on a bad cast. That only works if the presenters call setPresenter themselves and the shared base or contract stops declaring attachPresenter. Both still need checking. The javadoc on initialize should then name setPresenter.

The settings icon gets an @OnClick(R.id.iv_setting) handler that forwards to mPresenter.onSettingClick(), matching the history and sheet-list handlers. The presenter interface probably needs that method. onShow becomes a plain empty method with no override and no super call, which assumes BaseFragment no longer declares it. I need to confirm that. A test should pin down that a settings tap reaches the presenter, and that isInvalid returns true with no host activity and when the fragment is detached or being removed.